The player profile screen casts each news entry from the comments adapter's player-news list to NewsListItem before reading its Id. The list probably already yields that type, so the cast is noise and lint flags it. The same kind of redundant cast shows up across the codebase. I want it gone with the behaviour left unchanged.

When a player news item is tapped, PlayerProfileFragment builds an intent carrying the news type, the page number, the pagination flag, the selected item's Id and the player id. To get the Id it casts the result of mCommentsAdapter.getPlayerNews().get(itemPosition) to NewsListItem. The same list is then passed to ViewPagerItemsHolder.addNewsListItems, which suggests getPlayerNews() is already typed to that element type, but I should confirm its declared return type before dropping the cast. If it returns a raw list, the code will no longer compile.

The fix is to drop the cast and read Id directly. I'm not adding a typed local or a helper, because one direct access is the smallest edit. Nothing changes at runtime: the same element and the same Id go into "selected_news_item_id". A bad itemPosition still fails the same way it does now. This is part of a wider cleanup of redundant casts in other classes. There is no behaviour for a test to pin down beyond the project still compiling.